The deprecated inflate overloads in the generated data-binding classes still call `ViewDataBinding.inflate` with a layout id and a binding component. They should call the library's internal inflation entry point that the non-deprecated paths rely on. That way every binding class inflates its layout through the same supported call, and nothing depends on the old static helper.

In FollowCircleTitleBinding, both deprecated inflate overloads call `ViewDataBinding.inflate(inflater, 2131493031, ...)` and cast the result. One passes root and attachToRoot through. The other passes null and false. The same pattern appears in the other binding classes, including BiddingBinding, CancelFragmentBinding, ViewFriendRewardBinding and ToolbarTextLayoutBinding. The fix is to switch the call to `ViewDataBinding.inflateInternal` with the same arguments. I'm not adding a local helper or routing through DataBindingUtil, because the arguments map one to one and a minimal, mechanical edit keeps the generated shape intact.

In each file, every overload must keep the layout id it already uses, here 2131493031. The arguments and their order also stay exactly as they are. The remaining binding classes need the identical edit, and I still need to grep that no `ViewDataBinding.inflate(` calls are left behind. A test should inflate through both deprecated overloads and check that the returned binding has the expected root view. It should also check that attachToRoot is honoured when a parent is given.